The codebase collects lint and IDE warnings about redundant casts and throwaway local variables. Examples are a (short) cast on a literal that already fits in a short, and an (int) cast on a value that is already int. This noise hides real warnings. We want these cleaned up across the app with no change in behavior.

In the tuner class, TUNER_CMD_TYPE and TUNER_DATA_TYPE are declared static final short and assigned 0x0A01 and 0x0B01 through an explicit (short) cast. Both literals are compile-time int constants well inside the short range, so Java narrows them without the cast and the stored values stay the same. In the note display, cent has already been clamped to no lower than -30. The term (cent * -1) of the expression (cent * -1) / 10 + 1 is then wrapped in (int). If cent is an int, which seems likely given the arithmetic, the cast does nothing, and substring's bounds are unchanged. Removing it keeps the 1 to 4 arrows that the comment describes.

The same kind of cleanup is needed in the other classes: the (short) cast on GSP_SEL_DSP_TYPE in Preset, the casts on onChangeListener in ParamSpinner, and unused or single-use locals in the dialogs and fragments. Since nothing should behave differently, the build simply has to compile with the warnings gone. A tuner check should confirm that a cent of -25 still gives 3 arrows and -30 still gives 4.